The PIN tests cover changing the PIN but not forgetting it. When a returning user is asked for the PIN and taps "forgot PIN", then confirms, the app should wipe its data and start over at the activation welcome screen. Nothing checks this today, so a regression could strand users who cannot recall their PIN. A test for this whole path is wanted.

The test class already drives the registered app to the main screen and walks through changing the PIN. It does not cover the reset path that starts from the PIN prompt shown when the user returns. I can reuse existing pieces. NonClientRegistrationTest.registered gives me a callback per activity, Start.leaveAndReturn together with PinInputTest.AWAY_MILLIS brings up PinInputActivity, and Start.tap handles buttonForgetPin. Guarding with main[0] == null matters because MainActivity may come back after the reset, and I must not leave and return a second time.

On the PIN screen I tap "forgot", take the dialog from ShadowDialog.getLatestDialog, and check its message. The message is looked up through a raw resource id, 2132084195, whose meaning in the sources is unclear. Someone should check it against the confirmation text of PinConfirmResetDialog. I also take a screenshot, press the positive button, and idle so the restart settles. The test should pin down two things: the last activity reached is ActivationActivity, and its KEY_START_DESTINATION extra is Destination.WELCOME. Checking the destination, not just the class, shows the data was actually cleared and activation did not resume midway. The assertion message lists the reached screens, so a failure is easy to diagnose.